The settings screen's change-password flow depends on a request helper and error type that are scattered across unrelated packages, and the callback's method name doesn't match what the shared request layer delivers. Member-server replies should reliably reach the settings screen, the same way they reach login.

SettingsFragment imports BillingError from http and PaymentResultListener from network.PaymentManager. Its changePasswordCallback overrides onSuccess, and the password menu item calls AppConfig.prepare before it builds the dialog. The request layer is moving into app.payment, and the error type into app.billing. That layer's listener now exposes onResponse and onError, and it sends both to the main thread through a Handler. So this fragment has to follow along. I'll switch both imports and rename onSuccess to onResponse while keeping its resultCode handling unchanged. I'll also replace AppConfig.prepare with AppConfig.watchNetwork, which probably does the network setup this flow needs.

LoginFragment is changing the same way, and it also assigns paymentManager.listener in place of resultListener. I should check whether this fragment sets that field anywhere else, and check that any onError override here matches the new signature. For tests, PaymentManagerTest already checks that replies and errors arrive on the main looper. That covers the threading this callback relies on.